The device/channel registry keeps all of its state in static maps, but every operation on it is an instance method, so callers have to create or hold an instance just to reach shared data. It also no longer builds against the current channel, device-session and device DTO models, whose members have been renamed. It still depends on a helper with an unclear name just to copy a collection. I want the registry usable directly at class level, with its current device readable by callers. It should compile against the present models without changing what it records: same ordering, same first-wins rules, same channel and device lists.

Right now the registry holds `devices`, `channels` and `currentDevice` as static fields. Yet `addDevice`, `buildChannelList`, `findChannel`, `hasLargeGroup`, `setCurrentDevice` and the rest are `public final` instance methods. Each instance just reads and writes the same shared maps, so the instance carries nothing of its own. I'm making every public method static, plus the private `groupChannelsByDevice`, which has to be static because `hasLargeGroup` calls it. `currentDevice` also becomes public, probably because some caller reads the field directly. `getCurrentDevice` and `setCurrentDevice` remain, so callers can use either.

I could keep the instance methods and expose one shared instance. The code argues against that: all the state is already static, so a singleton object would only be an extra hop. Static methods match what the class really is. The cost is that every call site that goes through an instance must become a class-qualified call. I still need to search the project for those call sites and update each one.

The second issue is the model members the registry touches. `buildChannelList` reads `channel.channelDescription` for the Channel it builds. On the channel model that value now lives in `sessionKey`, which matches the field on the new `BaseChannel`. `buildDeviceList` calls `setDeviceId` on the DeviceDto. The Room DAO keeps the DEVICE row id in the DTO's timestamp, so that call becomes `setTimestamp(deviceId.longValue())`. The DAO binds the insert id through `nullif(?, 0)`, so a device id of 0 would get a fresh row id. That was true before as well, since the field is the same. `setDevicesFlag`, `setChannelsChecked` and `setChannelsSelected` now call `setStreamMode`, `setAudioEnabled` and `setMuted`. I still need to confirm on DeviceSession and PlaybackSession that these setters write the same state as `setFlag`, `setChecked` and `setSelected` did. The registry's method names stay as they are, so callers see no change there.

In `groupChannelsByDevice`, the helper on `j_2` only produces a list from `channels.values()` to iterate over. A plain `new ArrayList<>(values)` snapshot does the same job. It keeps the loop independent of the live map and drops the dependency on that helper.

Behaviour that must not move: `addDevice` and `addChannel` keep the first entry for an id. `updateDeviceChannel` ignores unknown device ids. `removeDeviceAndChannels` keeps queued channels whose `deviceId` is null and runs `onComplete` after both removals. `getDevices` returns a copy, while `getDeviceMap` and `getChannelMap` return the live maps. `hasLargeGroup` is true only for a remote or UID-connected device with more than 4 queued channels. `clearChannels` clears only the flat queue and leaves each device's `channels2` alone. None of these bodies change beyond the static keyword.

Tests should pin down a few things. `buildDeviceList` puts the device id into the DTO's timestamp. `buildChannelList` carries `sessionKey` through and keeps device insertion order. Duplicate `addDevice` and `addChannel` calls are ignored. `removeDeviceAndChannels` spares channels without a device id. `hasLargeGroup` gives false at 4 channels and true at 5 on a remote device. Because the state is static and now reached statically, each test must reset it by clearing `getDeviceMap()`, calling `clearChannels()` and setting the current device to null. Otherwise one test's devices will leak into the next.